ReferralActivity no longer lines up with its base class. DestroyableAppCompatActivity now exposes the activity tag and page as Kotlin properties instead of getter functions, so the old overrides don't fit. Referral should report BuzzBoosterActivityTag.REFERRAL and Page.ReferralCode as before, and stay internal to the SDK.

ReferralActivity overrides getBuzzBoosterActivityTag() and getBuzzBoosterPage() as functions returning REFERRAL and Page.ReferralCode. The other activities are moving to property overrides, so DestroyableAppCompatActivity probably now declares buzzBoosterActivityTag and buzzBoosterPage as abstract vals. InAppMessageActivity, ExternalPointExchangeActivity and PointRedemptionHistoryActivity show that form. The base class itself still needs a look to confirm whether the properties are nullable. The old function overrides no longer override anything, so this class has to follow.

I'll turn both into override vals with a getter that returns the same constants. That keeps the values identical and the body close to what it is now. The siblings use an initializer instead; either form works, since the values are constant. PointRedemptionHistoryActivity is also being marked internal, and I'll do the same for ReferralActivity, which is SDK-private. Other subclasses of the base class probably need the same conversion. A test should check that the activity still reports the REFERRAL tag and the ReferralCode page.